The gesture unlock screen's field for the account phone number is being renamed, following the same cleanup that renamed its log tag. The pattern listener still uses the old name. The build must work again, and submitting a drawn pattern must still log in or verify the right phone number.

When the drawn pattern is long enough, UnlockPatternListener saves the list on the activity. It then reads activity.loginMessage and, if that is empty, fills it from PatternHttpUtil.getPhoneNum(). It hashes the pattern string into UnlockForLoginActivity.savedLoginType and calls loginOrCheck with that phone value, the hash, "5" and verifyCallback. The activity field is being renamed, so this listener has to follow. Otherwise it probably no longer compiles. If a stale copy of the field were left behind, it would quietly fall back to the stored phone number from PatternHttpUtil.getPhoneNum().

I am only changing the name, not the logic. Keeping a getter under the old name as an alias would just leave two names for one value. The fallback to the stored phone number when the field is empty stays the same. So do the hash, the type "5" and the callback. Any other reader of the old field still needs a look and should be updated the same way. A test should check two cases. With the field empty, the value from getPhoneNum is written back and passed to loginOrCheck. With the field already set, that value is passed through unchanged.